Tidy the log-grouping code in MySQLLogEntryStoreService. It stores the formatted time and the group's first row id in single-use local variables before using them. Inline both, and move the comment about get() next to the call it explains, so this block reads more directly without any change in output.

The code groups log rows by node and maps each group to a ProcessInstanceLogInfo. For each row, a present createTime is formatted with df, written with two trailing spaces, and followed by the process log text if it is not null. The rows are joined with newlines. The entry's id comes from the first row of the group. Both the formatted time (logTime) and the id are held in locals that are each used once. The comment saying every group holds at least one row, so get() always finds a value, sits above the id local, which is before the entry is even built. That puts it a step away from the call it justifies.

I plan to inline both locals. I will pass df.format(createTime) straight into append, and pass the findFirst().get().getId() expression straight into entry.setId, keeping the comment directly above it. The resulting strings are unchanged, though the id lookup now runs after the entry is constructed. get() on an empty group would still throw as before, though grouping probably never yields one. Existing tests on log formatting (time with two spaces, null parts omitted, joined by newlines, id from the first row) should pass untouched.